The audio activities and playlist managers call Android APIs with bare numbers. Preferences files are opened with mode 0, and toasts are shown with durations 0 and 1. Anyone reading the code has to know that 0 means a private preferences file and that 1 means a long toast. One helper even carries a comment spelling this out. I want these calls to use Android's named constants so the intent is clear at the call site and reviewers stop having to decode magic numbers. Nothing should change for users: toasts last as long as before, and saved shuffle and repeat settings stay where they are.

In Radio86148, the shuffle-mode and repeat-mode setters each open the preferences file "com.mivorio.dev260045.app438101.AudioActivity" with getSharedPreferences and a mode of 0. They then write through an editor. The showToast helper lazily creates a reusable toast with Toast.makeText and a duration of 0. Several error paths call Toast.makeText with a duration of 1, among them the ringtone-setting branch, the previous/next buttons, the menu item goto_current_track and the track-info failure callback. Their messages are error_no_playlist, unable_to_set_ringtone_on_wifi, error_could_not_get_selected_item, no_current_track and no_track_info. All of this works today. The problem is readability only: the integers hide what the caller means.

The fix is to substitute the framework's names for the same values. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every call behaves exactly as it does now. I prefer this to adding local constants or a small toast helper in each activity. The framework names are the ones every Android developer recognises, and a helper would add one more layer to a class that already has many.

The same pattern repeats across sibling classes. Radio86160 and Radio86194 open the same AudioActivity preferences file in their shuffle and repeat setters. Radio86160 also has the same showToast helper and ringtone toasts. The small runnable classes Radio86160$18 and Radio86182$18 show no_track_info with a literal 1. The Radio86182$18 comment explaining that 1 means Toast.LENGTH_LONG becomes unnecessary once the constant is spelled out, so I'll cut it back to describing what the message is for. The playlist managers Radio86151_PlaylistManager, Radio86191_PlaylistManager and Radio86206_PlaylistManager read and write their status with mode 0. Because they extend IntentService and are therefore Contexts, they can use the unqualified MODE_PRIVATE. In the activities I'll write Context.MODE_PRIVATE. That still needs a check that Context is imported in each activity; otherwise I'll add the import. I'll do all of these in one sweep so the codebase ends up consistent.

I have to keep the edits purely mechanical, so I'll match each literal to its constant and not guess from the message. A 0 duration becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG; swapping them would silently shorten or lengthen messages. The preferences file names must stay untouched. Radio86148, Radio86160 and Radio86194 share one file, and a typo would split their stored shuffle and repeat state. Some toasts are built across several lines, such as the unable_to_set_live_stream message in Radio86148 and the external-storage message near it. Their trailing literal is easy to miss, so I'll look over each multi-line makeText call in the file afterwards. There are more files in this family than the ones listed, so a search for remaining getSharedPreferences and makeText calls with numeric arguments still needs doing.

No logic, control flow or public surface changes, so no callers need adjusting. The editor null checks, the playlist updates before saving and the toast reuse in showToast all stay as they are.

A test only needs to pin down that nothing moved. A shuffle or repeat mode saved through one activity should still be read back by the others from the shared AudioActivity file. A playlist manager's status written by setStatus should still come back from readStatus or getStatus. The error toasts should still report the long duration, and the reusable showToast toast the short one. A trivial assertion that MODE_PRIVATE equals 0 and LENGTH_LONG equals 1 documents why the substitution is safe.